The C#/MSBuild command classes, including GenerateProfilesCommand, declare method and constructor parameters without final. This goes against the project's convention that parameters are never reassigned. The convention should hold across these classes so that style checks pass and reassigning a parameter by accident gets caught.

In GenerateProfilesCommand, four parameters are not final: the one in Parameters.setTargetFrameworkIds, the two in the constructor (provider, callback), and the context parameter of internalRun. None of them is reassigned in the bodies. The setter stores targetFrameworkIds in m_targetFrameworkIds after asserting it is non-null. The constructor passes provider to super and then asserts on callback. internalRun builds a new Parameters and calls m_callback.prepare. So adding final only tightens the declarations and changes no behaviour, including the assertions and messages.

I am marking the parameters final rather than adding a suppression. That matches how the local variables are already written, for example final Parameters parameters. The same cleanup belongs in the sibling classes SaveMsBuildConfigurationCommand, MsBuildConfigurationCommands and DirectoryMsBuildOptionsProvider so the package stays consistent. The override of internalRun keeps its signature, because final on a parameter does not affect overriding. No new test is needed. Compiling and running the existing suite, plus any style check, is enough to confirm nothing changed.